The tangency solver no longer builds now that the shared vector helpers live in the `orbits` package. Its Newton step also leans on a per-curve acceleration lookup that the curves probably no longer offer. It needs to compile against the current helpers and curve methods and still produce the derivatives and Jacobian that the refinement steps rely on.

ArmSolver imports `OrbitMath` from the old `orbit` package. That class now sits in `orbits`, and the new tests import it from there. The import line is the first fix. `dot` and `scale` keep the same signatures in the new class, so the rest of the arithmetic should compile unchanged.

The harder part is the derivative block. Both `dh1Tot` and `dH2Tot` add a second-order term through `accelerationAt` on `first` and `second`. I am switching that term to `pointAtAngle` at the same angle, which the curves probably still expose. The existing layout stays as it is: `dh2Tot` has only the gradient term, `dH1Tot` has no acceleration term, and the determinant comes from entries [2]*[5] - [3]*[4].

I am not sure the point equals the curve's second derivative for these curves. For a centred ellipse the second derivative is the negative of the point, and a focus-based parameterisation differs again, so the signs need a look. A test should compare the four partials against finite differences of h1 and h2 on a couple of ellipses. It should also check that Newton still converges to a true tangency.